On the onboarding notifications sheet, tapping Allow asks the system for the notification permission but does not record that it was asked. Without that record the app cannot tell a first request from a permission the user has refused for good, so Allow cannot answer straight away in that case. Allow should still ask the system when the permission is not held, and it should remember that it asked.

Today `RequestNotificationsHandler` decides what Allow does inline. If the SDK is below Tiramisu or `POST_NOTIFICATIONS` is already granted, it reports granted. Otherwise it launches an `ActivityResultContracts.RequestPermission` launcher. Nothing is stored about having asked, so a permission refused for good looks the same as one never requested, and launching again gets no visible prompt. I'm moving that decision into a shared `rememberPermissionRequest(activity) { granted -> }`. It reports granted at once where the permission is held or not needed, and refused at once where it was refused for good. That also lets me drop the inline SDK and self-permission check and the launcher imports. The helper takes an `Activity`, so I cast `LocalContext.current`. That cast still needs a look wherever this handler can be hosted outside an activity context.

The test in `PersonalizationTest` has to pin the path where the permission is not held. It goes Continue, picks Education, Continue, waits for "Receive notifications", then taps Allow and waits for idle. It then asserts two things. The activity shadow's last requested permissions should be exactly `POST_NOTIFICATIONS`, nothing more. The `system_notification_permission_prefs` file should hold `system_notification_has_been_asked_before` as true, which is probably where the helper keeps its "asked" flag. This needs `assertEquals` imported.